The base item type used by canvas forms is called `FormItem2`, and the menu type is `CommandMenu2`. Neither name says what the type is. Every listener and chooser has to refer to them, so the code is hard to read. They should get descriptive names everywhere, with no change in behaviour.

Today `AccountSelectListener.onEvent` takes a `FormItem2` and casts it to `DateChooser`. It handles only action 1. It reads the selected item's `data` as a currency code and sets the amount field's suffix to the matching currency name. The type name says nothing about its role as the common base for drawable form items. `CommandMenu2` has the same problem. The fix is a pure rename. `FormItem2` becomes `CanvasItem` and `CommandMenu2` becomes `SoftKeyMenu`. A wrapper or alias type would leave two names for the same thing.

`EventListener.onEvent` is part of the signature, so every implementer has to change at the same time. That covers this listener, `DateChooser`, `PhoneAmountField` and the various command handlers. Otherwise they no longer override the interface method, and the build fails. Local variables, fields and casts in `DateChooser` also need the new name. Because nothing in the logic changes, the test is that the project compiles and that picking an account still updates the currency suffix as it does today.